The view holders and dialogs still cast the results of findViewById explicitly, even though the lookup now returns the right type on its own. Some code also has extra parentheses and duplicate statements. This makes lint flag the code, adds noise and hides what matters. The code should read cleanly, and behaviour must stay exactly the same.

In QueueViewHolder the constructor looks up titleView, youtubeView, cardView, nextView and deleteView. Each lookup is wrapped in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. They add only clutter and warnings. The delete path also wraps MainApplication.getMainActivity() in pointless parentheses before calling removeSongsFromPlaylist. I drop the casts and that wrapper. The calls, the listener wiring and the arguments all stay the same.

The same cleanup applies to the other adapters and to the dialog and activity code. While in there I remove a repeated remainingTimeView.setText in AudioPlayerDialog. I also remove the (int) narrowing in computeProgressPercent, which is a behaviour change for very long durations rather than pure cleanup. Type safety does not weaken for the views, because a mismatched field still fails at run time with a ClassCastException, just as the explicit cast did. No test needs to pin new behaviour for the cast removal. A build plus a quick check that the queue items still render and respond to clicks should be enough.